In the driver log form, the Driver field does not edit the driver's name for the day. It shows and saves a different stored value, so the name on the log card and the PDF never changes. Editing the field should change the day's stored driver name and nothing else, such as the main office address.

The dialog fills etDriver from driverDaily.getDriverName() and on save writes the text back with setDriverName(). The accessor names on the daily do not match its columns. getDriverName returns the e-mail, and the driver_name column, which feeds the card and the PDF, is read by getRuleSet. I am inferring that setRemark is the setter that writes driver_name. That pairing is unclear, so I need to check it in the daily's implementation before relying on it. I also need to confirm which column setDriverName writes today. Renaming the accessors would be cleaner, but other callers probably depend on the current names, so I fix only the two calls here. I add a comment at the fill site so the mismatch is not "corrected" back later.

A test should open the form for today's daily and check the value the field starts with. It should enter a new name and confirm. Then it should reload the stored daily by its created millis and assert that getRuleSet holds the new name. It should also assert that getRestartCycle (the main office address) did not take that value.